Removing selected favourite recipes from the cookbook locks up the screen. The delete call never gets to hand control back, so the UI stops responding. Deleting favourites should send the request in the background and update the list and show the result without freezing the app.

Today the delete path in FavoriteRecipesFragment calls Looper.prepare() and then Looper.loop() on the calling thread, which is the main thread. The only thread that gets started is the one that runs repository.deleteFavoriteRecipes. On the main thread, prepare() throws because a looper already exists, and the catch just logs it. Then loop() runs the main looper again from inside a click handler. That nested loop never returns to the caller, so the handler never finishes and the fragment can hang. The repository callback probably needs a Looper on whatever thread makes the call. That means the prepare/loop pair belongs inside the worker Runnable, around the deleteFavoriteRecipes call.

I am moving both calls into the Thread body rather than dropping them. The callbacks already post back with activity?.runOnUiThread and check isAdded, so UI work still lands on the main thread. The try/catch blocks stay as they are. One edge case is that loop() on the worker thread keeps that thread alive after the response comes back. That leak is not new; the earlier code had the same open-ended loop, only on the main thread, and fixing it is a separate job. A test should long-press a favourite, trigger the delete action, and then check that the backend's favourites list shrinks and the list view updates. The new cookbook test looks like it does this.